The screens in this file build their Compose values through short, unclear helper names such as A.d_2/A.b_2, A.e_2.a, X_2.i and B_2(). A reader cannot tell what shape, state policy or insets a call produces without digging elsewhere. The wanted result is that the create sheet's top-rounded shape, the action button's 12-corner shape, the sheet-visibility state's equality policy and the scaffold's zero window insets are written with the standard Compose APIs by name. Behaviour must stay exactly the same. This matches the same cleanup going on in neighbouring screen files.

Today showCreateSheet builds sheetShape with A.d_2, passing four A.b_2 corner values: 28 for the two top corners and 0 for the two bottom corners. The comment beside it already says the aim is a sheet rounded only at the top. showActionButton passes A.e_2.a(12) as the button's shape. In showMainNavigation, the remembered sheetVisible state is made with N.e_2.O(false, X_2.i), and the scaffold call c4_2.a gets its windowInsets from B_2(). None of these names says what it returns, so the behaviour is only clear from the comments and from context.

I read A.d_2 with four A.b_2 corners as a rounded-corner shape built from four corner sizes. I read A.e_2.a(n) as the single-radius form of it, and the sibling files treat it the same way, with A.e_2.a(16) and A.e_2.a(12f) becoming RoundedCornerShape. So the sheet becomes RoundedCornerShape(CornerSize(topCorner.dp), CornerSize(topCorner.dp), CornerSize(bottomCorner.dp), CornerSize(bottomCorner.dp)), and the button becomes RoundedCornerShape(12.dp). I keep the topCorner and bottomCorner locals, so the existing comment about 28 and 0 still holds.

The argument order matters for the sheet. RoundedCornerShape's four-corner form takes topStart, topEnd, bottomEnd, bottomStart. The old call passed top, top, bottom, bottom, so the same order keeps the top-only rounding. Using .dp on the floats assumes the old corner values were in dp. That matches the 12 and 16 cases elsewhere, but it is the one assumption I should check on a device.

X_2.i is used as the policy argument to N.e_2.O, which is what mutableStateOf takes, and the other files replace it with structuralEqualityPolicy. I follow the same pattern. B_2() with no arguments becomes WindowInsets(0, 0, 0, 0), as in showMainTabs. I could have swapped N.e_2.O and c4_2.a for mutableStateOf and Scaffold too. I leave those alone, because the explicit composer, the $changed bitmasks such as 805331328 and the default masks depend on those call sites staying as they are. The aim is only to name the arguments, not to change how the calls are made.

With the old references gone, the N.X_2 and t.B_2 imports become unused and should go. RoundedCornerShape, dp, CornerSize, WindowInsets and structuralEqualityPolicy need imports. The N.* wildcard import stays, because N.e_2 is still used. I need to confirm nothing else in the file still refers to X_2 or B_2 before dropping those imports. The dirty masks passed to k3_2.a and G2_2.d do not change, because only argument values change, not their positions.

For checks, a screenshot or UI test should confirm three things. The create sheet keeps 28dp rounding at the top with square bottom corners. The action button keeps 12dp corners. The scaffold still gets no window insets, so content placement does not shift. A small state test can confirm that sheetVisible starts false, the sheet appears when it is set true, and it goes away when it is set back to false.